The user module's network calls are cluttered with explicit casts to `PostRequest` (and to `GetRequest` in one place) around `EasyHttp` builder chains. In the password-modify model, both the captcha request and the change-password request wrap `EasyHttp.post(...)` in a `(PostRequest)` cast. The casts add nesting, extra parentheses and an import, and make the chains harder to read and edit. They should go, leaving plain fluent chains that send the same requests with the same encryption settings and the same callbacks.

Right now `NewModifyPresenterModel` builds two requests, one for the captcha and one for the password change, as `((PostRequest) EasyHttp.post(url).upString(...).setEncrypt(true).setEncryptKey(...))` followed by `.execute(...)`. The cast exists only so `execute` can be called on a `PostRequest`. That only matters if the builder methods return a base type rather than the concrete request type. I'm assuming the `EasyHttp` request classes now return their own subtype from `upString`, `setEncrypt` and `setEncryptKey`, probably through a self-typed generic base, so the chain keeps its static type all the way down. I still need to confirm that in the network library before relying on it. If it holds, the casts are redundant.

The fix is to drop the casts and the extra parentheses they force, and delete the now-unused `PostRequest` import. I'm not adding local variables or helper wrappers. The plain chain is the smallest change and reads the way the API is meant to be used. The request contents stay the same: URL, encrypted body, encrypt flag and key, and callbacks.

The same pattern shows up in `NormalLoginPresenterModel` (including a doubly nested cast), `UserCancelModel`, and `UserCenterModel`, where `PostRequest` and `GetRequest` local variables are assigned from casts. Those need the same cleanup. In `UserCenterModel` the imports stay, because the types are still used for the local variables. The main check is compilation: if any builder method still returns a base type, the chain won't compile. Behaviour tests should confirm that each POST request still carries an encrypted body and the right key, and that the callbacks still fire.